Fine-tune application in the fine-tuning screen still reads the chip from an old chip repository. It writes the fine tune through a separate repository, not the presenter's BLE interactor and user session. It should use the presenter's current dependencies and keep the ECONOMY2→ECO2 and else→RACE2 mapping.

Today applyFineTune reads the stored chip through chipRepository and calls repository.setFineTune. It passes two inline lambdas that call setFineTuneCalibration(0, it) and setFineTuneFocus(0, it). The presenter now takes a BleInteractor and a UserSessionRepository, so those old references have to go. The mapping stays as it is: ECONOMY2 gives ECO2 and everything else gives RACE2, and with no chip or no mode nothing is sent. I'll get the chip from userSessionRepository.getChip() and call bleInteractor.setFineTune.

For the two callbacks I'll pass InitStateLambda(this, 0) and InitStateLambda(this, 1) rather than fresh inline lambdas. That matches how reconnectChip already passes InitStateLambda with ids 2 and 3. Case 0 reads FineTuningPresenter.currentChip at call time, so that companion field has to be set before the callback fires; I'll check where it's assigned. I still need to confirm what case 1 does and whether the new callbacks take the old value argument. I'll also confirm that bleInteractor.setFineTune accepts zero-argument callbacks. A test should pin down the ECO2/RACE2 selection, that nothing happens with no chip or no mode, and that each callback dispatches its own task id.